The codebase has redundant casts. Some are doubled, like a repeated String cast on a Vector element in DataSlotDAO. Others cast values to the type they already have, such as a DocumentDS pulled from a typed map. They clutter the code, trigger compiler and IDE warnings, and make a reader wonder whether a conversion is actually meant. I want these unneeded casts gone across the affected classes. Behaviour must stay exactly the same, so that warnings about real problems are easier to spot.

In DataSlotDAO, three loops read names out of dsNameList through elementAt and cast the result with two String casts in a row. That happens in the loop that moves large dataslots into blobDSNames, in the loop that appends primitive columns to mainClause, and in the read loop that indexes with colNum - ix + index. Further down, a DocumentDS is fetched from primitiveDS with an explicit cast. The compiler probably types that map as holding DocumentDS, so the cast changes nothing. Other classes have the same clutter: casts to Long, String or String[] on values whose declared types already match, including generic map entries in WFCWorkItem.

I only strip the cast that does no work. Where a raw Vector still needs one String cast, I keep it. Rewriting dsNameList or the other raw collections as generics would be more thorough. It would also touch method signatures and the caller's Vector, which is modified in place and relied on for the column count, so it is out of scope here. For every cast I drop, I need to confirm the static type really matches. Otherwise the code will not compile, or overload resolution could shift. Examples are the primitiveDS declaration and the return type of getInstancePrivateDocDSNames.

Nothing at runtime should change. The ordering of the column-reversal loops and the index arithmetic stay as they are. Compilation is the real check. Beyond that, the existing DataSlotDAO read and write tests should still pass, with the primitive and blob columns mapping back to the correct dataslot names.